In BiddingManager, several variables and parameters have names that make the code hard to follow. The loop in findBestCachedUnit uses a bare `i`, loadContent calls its BiddingUnit parameter `weak`, which wrongly hints at a weak reference, and the logWarning and logMessage overrides take their MediationUnit as `i`. I'd like these renamed to something that says what they hold, so the bidding and loading paths read clearly. Behavior, log output and the public surface of the class should stay exactly as they are. This is a readability cleanup only.

Right now findBestCachedUnit walks `units` with a loop variable called `i`. It keeps the cached unit whose cpm is greater than or equal to the current result's, so among equal cpm values the last one wins. loadContent takes a BiddingUnit named `weak`. It gets or initialises the agent, then branches on `statusCode == 2`, on `isAdCached`, or falls back to loading. In the catch block it logs, cancels loadTimer, reports onRequestFailed with WRONG_CONFIGURATION_DELAY, dispatches event 1 and calls controller.load(). Nothing there is weak. The parameter is a strong, ordinary reference, so the name misleads anyone reading it. The logging overrides use `i` for a MediationUnit, which looks like an index.

I'll use `unit` everywhere. It matches the type and the existing `units` collection. A name like `bidding` or `candidate` is more specific, but one name for one concept across these methods reads better. I could also rewrite findBestCachedUnit as `units.filter { it.isAdCached }.maxByOrNull { it.cpm }`. I'm not doing that, because maxByOrNull returns the first maximum while the current `<=` comparison keeps the last one. That would quietly change which unit wins a tie. The loop stays as it is, with only the name changed.

For logWarning and logMessage, the names being overridden are parameter names of overrides. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments bind to the declared name. So I need to check the interface that declares these methods. If it names the parameter `i`, renaming it here produces a mismatch warning, and I should probably rename it at the declaration too. Within this class, the calls such as `logWarning("Load content failed: $e", unit)` are positional, so they're unaffected. The local `val network = unit.network` lines and the log strings stay byte-for-byte identical, so the output doesn't change. I should also make sure `unit` doesn't shadow a property or another local in these scopes. In loadContent the only locals are `agent`, `TAG` and `network`, so there's no clash there.

Since the behavior is unchanged, existing tests should pass as they are. If findBestCachedUnit has no test, one is worth adding: two cached units with equal cpm should return the later one, and uncached units should be ignored. That pins down the tie-break that a future refactor could easily break.